The builder's client-name and timeout setters ignore what callers pass. Every Localizer ends up with the client name "MobileObjectLocalizerV3_1TfLiteClient" and a timeout of 300000 ms, whatever was requested. Callers need these setters to store the values they supply so they can identify themselves and tune the timeout.

Right now both setters on LocalizerBuilder take a `value` argument but never use it. They follow the usual builder steps: when the `zzb` flag is set they call `zzl()` and clear the flag. Then they write a hardcoded client string and the constant 300000L into the Localizer held in `zza`. Comments even say the argument is unused. So every caller silently gets the same identity and timeout, which makes the setters misleading. The fix is to pass `value` straight through to `Localizer.setClientName` and `Localizer.setTimeoutMillis`. The copy-on-write handling stays as it is.

I am not adding a fallback to the old constants. If a default is needed, it probably belongs where the Localizer is set up, not in the setter. I still need to check whether the static setters on Localizer reject null or empty names and negative timeouts. I also need to check whether any callers depended on the fixed values. A test should build a Localizer with a custom name and timeout and confirm that both come back unchanged.